Trimming the log keeps one entry more than asked: asking for the newest N entries leaves N+1 behind. Trimming an empty log throws instead of doing nothing. Trimming should keep exactly the newest N when Ids have no gaps, and should be harmless on an empty log.

Right now `minimizeLog` loads every item and takes the Id of the last one as the newest. It then computes `deleteUntil` as that Id minus `logSize` and deletes only items whose Id is strictly below `deleteUntil`. Take Ids 1 through 4 with a size of 2. `deleteUntil` is 2, so only Id 1 goes and three rows remain. The comparison has to include `deleteUntil` itself. Then Ids 1 and 2 go and the newest two stay. The example in the comment needs updating to match: Ids up to 1000 are deleted and 1001 through 5000 stay.

When the log is empty, `logs.get(logs.size() - 1)` asks for index -1 and throws. An early return covers that. I'm keeping the Id arithmetic rather than deleting by position, because the comment already accepts that gaps from earlier deletions can leave fewer rows. This relies on `getAllItems` returning rows in Id order, which probably holds but is worth confirming. A test should write four entries, trim to 2 and check that exactly the last two remain in order. It should then clear the log and trim again to check that nothing throws.